In HintChoicePopup, the loop that sets up the basic button behaviour uses an unusual counter name, `ii`. This makes the code harder to read than it needs to be. It should use the conventional loop variable name, matching the project's usual style, and its behaviour should stay exactly the same.

Right now setupBasicButtonsBehaviour walks over buttons with a counter called `ii`. On each pass it copies that counter into a final `index` for the ClickListener. It turns on transform for the button, sets its origin to half its width and height, and attaches the listener. The doubled name is unclear and has no purpose. Nothing else in the loop shows a reason to avoid the plain `i`, since no other `i` is declared in that scope. So I'm renaming it to `i` everywhere in the loop.

This is only a rename. The bounds stay from 0 up to buttons.size(), exclusive. The final `index` captured by the anonymous listener still gets the counter's value on each pass. There's no logic to test beyond confirming that it compiles and that clicks still go to the right index. Other files touched alongside this probably get similar tidying, but I'd check them one by one.